The document-content use case no longer lines up with the book repository it depends on. It calls repository methods under names the repository probably no longer offers, and it uses a custom IO dispatcher source instead of the standard one used elsewhere. Opening, reading and loading a book document's content should work again against the current repository, with the same threading and stream-ownership behaviour as before.

GetDocumentContentUsecase is a thin wrapper over BookRepository. openDocumentStream delegates to openDocument, and readDocumentStream awaits loadFile. readDocumentText reads that stream on DispatcherSource.io() and closes it with use. loadDocumentContent wraps the repository's readDocumentText in a Single that subscribes on subscribeScheduler and observes on observeScheduler. The repository API has probably been renamed in the same sweep that touched BookMetadataUsecase and SaveBookProgressUsecase, so the stream and text calls need to point at getDocumentFileStream and getDocumentFileContent. loadFile probably now returns a wider type, so readDocumentStream casts its result to InputStream. For the dispatcher I am switching to Dispatchers.IO directly, which BookMetadataUsecase already uses, rather than keeping a separate indirection. I am not renaming the use case's own public methods, so callers stay as they are.

The cast is the risky part. If loadFile ever returns something other than an InputStream, the call fails with a ClassCastException, so I need to check what the repository actually returns there. The kdoc contracts stay unchanged: the caller owns the stream from openDocumentStream, and readDocumentText closes its own stream. A test should check that each method reaches the intended repository call and that readDocumentText returns the full text and closes the stream. It should also check that loadDocumentContent still subscribes and observes on the injected schedulers.